In the older version's category and special-list screens, tapping a row in the goods video list opens the goods details screen, but the screen is not told which goods was tapped, so it cannot show the right item. In the video browse list, tapping a clip's cover should fetch that clip's play address and start playing, and every such request should be signed with freshly made values. Both paths need to work and be covered by the existing test of these screens.

In GoodsListsVideoFragment the click handler loops over the rows, and on a matching id it builds an Intent to GoodsDetailsNewActivity. That Intent carries only a "type" extra of "goods_lists_forsort", so the details screen gets no goods id. The fix is to also put the row's goods_id and its special id (under the existing "INTENT_SPECAIL_ID" key) from getProductListBean's page info at the same index. In VideoBrowseFragment, dataVideo builds the getplayurl request from the timestamp and nonce fields as they currently stand. I want to assign them with SHA.timesTamp() and SHA.genRandomNum() at the start of dataVideo, so each play request has its own values. The signature's join order stays exactly as it is, because the server rebuilds the same string.

OlderGoodsListScreensTest already opens each fragment in a host FragmentActivity and waits for "针织开衫" to appear. I'll extend that loop instead of writing new test classes. For VideoBrowseFragment, I'll find the cover by R.id.iv_vv, take the VideoView from the first child of the cover's parent, and give the shadow a duration. Then I'll click the cover and wait for a video path to be set. Afterwards I remove the fragment so its progress ticks stop and don't leak into later cases.

For GoodsListsVideoFragment, the test clicks the view with id 0 and asserts that the started Intent's "goods_id" equals the first page-info entry's goods id. This pins the row-to-index mapping, which the loop in the click handler depends on.